The JavaScript bridge that the web views call into does not build against the public APIs of the libraries it uses. It reaches for short, unclear member names on Snackbar, ContextCompat, the Rx schedulers, the Play Services Task and Auth classes, an internal SMS retriever class, and the sensor-data helper. It also no longer matches the callback names of the cart transaction listener and the OTP auto-read listener. These bridge features (toasts, wishlist add, Smart Lock password reset, SMS OTP autofill, order completion, sensor data) should keep working and compile against the documented APIs.

Today this bridge class gets its work done through members whose names say nothing: `snackBar.c` and `snackBar.j()` to reach and show the snackbar view, `ContextCompat.d` for a drawable, `.i(Schedulers.c)` to move the wishlist call off the main thread, `Auth.e.a` to act on a Smart Lock credential, and `e`, `q()` and `p()` on the SMS retriever `Task`. It builds the retriever client directly from an internal `zzu` class and gets sensor data from `CYFMonitor.a()`. It is unclear what some of these map to, and none of them is something I would want to maintain. The sibling classes (the rating dialog, ReviewsService, RatingsService) are being moved to the named public calls in the same way, so this class should match them.

Most of the mapping follows from how each value is used. The snackbar view only needs `findViewById` and `setBackground`, so typing it as a plain `View` from `getView()` is enough. `ContextCompat.getDrawable` and `show()` follow. The retriever client comes from `SmsRetriever.getClient(hostContext)`. The dispatcher attached to `startSmsRetriever()` is a failure callback, so it goes through `addOnFailureListener`. The restart check reads as "the old task is complete or the current one was cancelled", so it uses `isComplete()` and `isCanceled()`. The Smart Lock method exists to forget the stored credential after a password change. So the credential becomes `new Credential.Builder(email).build()` instead of the constructor with seven nulls, and the call becomes `Auth.CredentialsApi.delete`.

For the wishlist add I could chain the fluent `subscribeOn(Schedulers.io())`, as RatingsService does. But that returns a plain `Single`, and the local here is typed `SingleSubscribeOn` and fed straight into `new SingleObserveOn(...)`. Building `new SingleSubscribeOn(..., Schedulers.io())` keeps the local's type and the rest of the chain as they are, and it matches ReviewsService. The observe-on step and the `ConsumerSingleObserver` with dispatchers 14 and 15 stay the same.

Two of the changes are contract changes, not renames. The cart listener's callback is probably `onTransactionFinished` now, so the order-completion path calls that, and the `onOrderCompletion` RxBus event stays as it is. The OTP receiver's listener is probably `onAutoReadSuccess(int, String)` and `onAutoReadFailure()`, so the anonymous listener implements those. It turns the number into a string with `String.valueOf` before JSON-escaping it with `gson` and injecting it into the web view. One thing needs a look here: if the receiver parses the OTP into an `int`, a code with leading zeros would reach the page without them. I should check how `AutoReadOtpBroadcastReceiver` extracts the code.

There are other edge cases. In the SMS path, when `smsAutoReadTask` is null the first branch starts the retriever, and the restart check below dereferences the local `task`. I need to confirm that the null branch returns before that check, or the first call fails. The snackbar path still depends on `MiscUtils.getActivityRootView` returning a usable view. The credential path still checks both the weak React context and the fragment's activity for a `LoginBaseActivity`, and a null `mGoogleApiClient` still skips the call. `getAkamaiSensorData` keeps its null check on whatever `CYFMonitor.getSensorData()` returns.

Tests should cover the following. The snackbar shows with the bold typeface and the chosen colour. Smart Lock deletion is called with a credential whose id is the email. The retriever starts once, and a second call restarts it only when the earlier task is complete or cancelled. A received OTP is written into the right field as JSON literals. Order completion notifies the listener and posts the bus event. Beyond this file, any other callers of the old listener method names and of `zzu` need the same update.